The password edit view model names its two results backwards. The LiveData called passwordChangeResult actually holds the user load. The one called reauthResult actually holds the final password update. The class comment even has to warn readers about this, and the helper syncPasswordUpdate only feeds analytics and syncs nothing. Anyone wiring the fragment, or reading the flow, is likely to observe the wrong stream. Please name these results and the helper after what they really carry, and keep the behaviour exactly the same. The fragment's public getters should read the same way as the email edit screen.

PasswordEditViewModel builds two switchMap chains in its constructor. One maps pendingUser through loadUser, giving a LiveData of Result<CareGiverInfo>. The other maps passwordRequest through processPasswordChange, giving an AuthResult2. The first is stored as passwordChangeResult and the second as reauthResult. That is the opposite of what each carries, and the class Javadoc admits the mismatch outright. When reauthentication succeeds, continuePasswordChange passes the loaded user value to syncPasswordUpdate. That helper returns early when the value, its inner value or its details are null, so it only feeds tracking with whatever load result exists. The name suggests it writes something back, which it does not.

The fix is purely naming. I'll call the load result userLoadResult, matching what EmailEditViewModel already uses. The final stream becomes passwordUpdateResult, and the helper becomes logPasswordUpdate. The getters follow the fields: getUserLoadResult and getPasswordUpdateResult. With honest names, the caveat sentence in the Javadoc can go, leaving the one-line summary. I considered keeping the old getters as deprecated aliases. But the only caller that matters is probably EditPasswordFragment, and a clean rename keeps the two edit screens symmetric. On the email side I also rename syncUserDetails to logEmailUpdate. I rename resetSession to refreshUser, since it just calls userRepository.reloadUser. The fragment's emailUpdateObserver becomes userLoadObserver, because it observes getUserLoadResult.

Nothing about ordering or lifecycle changes. The user update still targets userRepository.getUserLiveData().getValue() rather than the session passed to setUser, and that existing comment stays. The fragment still observes the load result with getViewLifecycleOwner() and the update result with the fragment itself. I have to be careful to swap the two call sites in EditPasswordFragment correctly. The observer on getUserLoadResult expects Result<CareGiverInfo>. The fragment observes getPasswordUpdateResult as an Observer of AuthResult2. The types would catch a mix-up at compile time anyway. Any other references to the old getter names, in tests or other screens, still need a search.

A test should pin the mapping down. Calling setUser with a session should emit on getUserLoadResult, from the repository's loadUser, and not on getPasswordUpdateResult. Submitting a password change should drive getPasswordUpdateResult through reauthentication and the update. A failed reauth should surface its error on that same stream without calling updatePassword. Analytics logging should tolerate a null or incomplete load result.